The emergency-response settings code no longer builds. Several call sites, including the interactor that reads the panic-state mode, pass named arguments and property accesses that don't match the current declarations of the types they use. The module must compile again, without changing behaviour, so the panic button settings screen can load and save automation and manual panic modes as before.

In the panic-state read path, the interactor fetches the emergency response state by calling `emergencyResponseStateRepository.execute` with `userId =`. It then builds a `PanicStatesMode` for either `AUTOMATION` or `MANUAL` using `professionalMonitoringState =` and `isSirensChecked =`. Those names probably no longer match the declarations. The repository's parameter looks to be `userIdentifier`, and the mode's constructor looks to take `monitoringState` and `isSirensEnabled`.

The same mismatch runs through the module. `PanicStateModeInput` and `UpdatePanicStateModeInput` now carry plain `String` ids, so the presenter and fragment have to pass raw strings under the input's own names: `userId`, `locationIdentifier`, `type` and `newPanicStateMode`. The location fragment and contacts converter read `.id` where they used to read `.value`, and other call sites change to match.

The fix I want is to rename at the call sites, not to rename the declarations back. The declarations are shared by other callers, so renaming them would spread the breakage wider. Because `input.userId` is now a `String`, the repository's `userIdentifier` parameter probably has to accept a `String` as well; I still need to check that.

Each branch of the `when` must keep taking its duration, sirens flag and monitoring state from its own settings block, as the comment requires. A test should pin this down by building modes for both trigger types from settings that differ in every field.